In the alert frequency component, the binding variable that controls whether the on/off switch is visible is called `twiceDaySelected`. It has nothing to do with a twice-a-day choice: it simply says whether the switch is shown. The wrapping view already exposes this as `toggleEnabled`, so the two names disagree and readers are misled about what the flag means. The variable should carry a name that matches its actual role everywhere it is set, read or referenced by id. Behaviour should stay exactly the same: the switch shows and hides as it does now.

Today `AlertFrequencyBindingImpl` takes two booleans. `instantSelected` drives the visibility of `alertFrequencyScroll`. `twiceDaySelected` drives the visibility of `alertFrequencySwitch` through `BindingExtensionsKt.setVisible`. The setter marks dirty bit 0x2, and `executeBindings` refreshes the switch when `dirtyFlags & 0x6` is non-zero, which covers that bit or the invalidate-all bit. `setVariable` routes `BindingVariables.twiceDaySelected` to the setter. The class comment and the dirty-flag comment also use the old name. `JobAlertFrequencyView` wraps all of this in a `toggleEnabled` property that reads and writes `binding.twiceDaySelected`. The mismatch is only in naming, and the name hides what the flag does.

I rename the variable itself rather than only adding a comment or an alias on the view. The variable name runs through the whole chain: the abstract base field, the getter and setter, the `BindingVariables` constant, the `sKeys` entry in `DataBinderMapperImpl`, and this implementation. A half-rename would leave the id lookup and the string key out of sync. The numeric id stays 5 and the dirty bit stays 0x2, so nothing changes at runtime. Only the identifiers, the key string and the comments move to `toggleEnabled`. The layout XML that declares and uses this variable probably needs the same rename. I still need to check that, along with any other caller of `setTwiceDaySelected` or `getTwiceDaySelected`.

I am tidying other misleading names in the same pass. The `AlertsView` methods are named like loading and empty-state UI calls but really send tracking events. `isSalaryVisible` is another misleading name. These renames are independent of this file and do not change its behaviour.

For edge cases, `setVariable` must still return true for the renamed id and false for unknown ids. The initial all-ones dirty flags must still bind both views on the first pass. A test should set `toggleEnabled` on `JobAlertFrequencyView` and check that the switch becomes visible and then hidden. It should confirm that the getter reflects the value just set, that `setVariable(BindingVariables.toggleEnabled, …)` is accepted, and that the scroll's visibility is untouched by the switch flag.